Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. One of them is the mobile-number/OTP screen that opens `TrackerListActivity`. These calls should use the normal accessor so the fragments build and run consistently on the AndroidX Fragment API.

In this fragment, two places obtain the host activity through `getLifecycleActivity()`. The first is the call to `getOTP` that asks the server to send an OTP: an empty code with the entered mobile number. The second is `displayTawasulTicketDetails`, which builds the intent for `TrackerListActivity`. It is unclear where `getLifecycleActivity()` comes from. The plain AndroidX `Fragment` offers `getActivity()` and `requireActivity()`, so the cleanest fix is to switch both calls to `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` to keep today's behaviour. Both calls happen in user-triggered paths while the fragment is attached, so null is unlikely. The same replacement is needed in `MyrequestsNdActivity`, `MyComplaintNdActivity`, `HomeFragment` and `AB_InformaitonFragment`, and I'll still search for other callers. A test should confirm that the OTP request fires with the entered number and that `TrackerListActivity` receives the "mobile" and "Header" extras.